The helper that builds the audio players' data source sits among unrelated player extension functions and always uses the package-name user agent. It should live in a dedicated media utility, also usable from Java, and accept an optional user agent.

Today `createPlayer` in MeditationController releases the old player and gets its factory from the top-level `createCacheDataSource(TideApplication.appContext)`. That function builds a `DefaultDataSourceFactory` with `Util.getUserAgent(context, context.packageName)`, and the result goes into `ProgressiveMediaSource.Factory`. It lives in `util.media` next to player extension helpers. Despite its name it does no caching of its own; SleepStoryController wraps it in a `CacheDataSourceFactory`. I want it on one static-style holder, `MediaUtils.createCacheDataSource`. It gets an overload that takes a user agent, where null falls back to the same package-name agent. The single-argument form keeps current behaviour, so players should request exactly what they do now. The purpose of the extra `createCacheDataSource$default` entry point and the `INSTANCE` field is unclear to me, so I leave them alone.

Every caller has to move to the new holder: this controller, SleepStoryController and SoundController. Then the old function and its now-unused imports go, while the volume and playback extensions stay. Any other caller still on the old import needs a search. A test should check that the one-argument call and a null agent both produce the package-name agent, and that an explicit agent is passed through unchanged.